The equalizer page test drives each band by sending touches straight to the hidden base seek bars. A real finger never does that: it lands on the page where a visible band bar is drawn, and the page decides which view receives it. So the test can pass while a real tap fails to reach the right band, or while the visible bar and its base bar drift apart. The test should touch the page at the spot where each visible bar appears. It should then check the stored level, the equalizer, and that both bars show the new value.

Right now the test opens the page with open(R.id.imgbutton2, 1) and loops over the ten basebar ids. For each one it picks a height fraction of (i + 1) / 13, sends a down and an up event straight to that basebar view, and checks AppState.bandLevels[i] and MusicService.equalizer.getBandLevel for band i / 2 against -1500 + 3000 - (3000 * y / height). Because the events go directly into the base bar, the page's own hit-testing is skipped. So is the visible bar1..bar10 that the user actually sees. Nothing checks that a touch on the visible bar reaches the right band, or that the two bars agree afterwards.

I want the test to act like a finger. I take the page's and the visible bar's positions with getLocationInWindow, turn the bar's centre x and the chosen y into page-local coordinates, and send both events to the page root. The level formula stays the same, but its y now comes from the visible bar's height. That is probably the same as the base bar's height, and this is worth checking if the layout differs. Calling setProgress or dispatching to the visible bar would be simpler, but neither would test how the touch is routed. The location calls also need the page to be laid out already, which the existing code already relies on for getHeight.

Beyond the level checks, the test should confirm that both the base bar and the visible bar report getProgress equal to level + 1500. That pins down the 0-based progress mapping and keeps the two bars in sync. Doing this means casting both views to SeekBar and importing the SeekBar class.